After a teacher publishes a morning check for a class, the morning class list still shows the old counts when they come back to it. The list only catches up when the screen is opened again. Publishing a check should refresh the counts straight away. Going back without publishing should not trigger a reload.

This screen also needs to build again. The shared base classes, the morning parameter bean and the morning view model have all changed their shapes. The fragment must keep passing the same class, type, date and time window to the check screen.

Today MorningClassFragment opens MorningCheckActivity with startActivityForResult and request code 8, but it never handles the result. Whatever the check screen does, the fragment keeps its old ClassRoutineCountResponse until something else calls loadData. The fragment also no longer compiles. BaseFragment now takes two type arguments, and createPresenter has to return a BasePresenter<Void>? rather than Void?. The sibling fragments and activities are moving to the same form. MorningParameter's named arguments have been renamed: MorningCheckActivity now reads mParameter.classId, className and signTime. The view model's live data is probably now reached only through getLiveDate(); why it is no longer a property is unclear.

For the refresh, I could reload in onResume, or post an event the way DoctorFragment uses EventBus. onResume would refetch on every return, even after a plain back press, and the event route adds a subscription for something the request code already covers. Overriding onActivityResult and calling loadData only when requestCode is 8 and resultCode is Activity.RESULT_OK keeps the reload tied to an actual publish. Cancelling or backing out gives RESULT_CANCELED, so nothing reloads. Any other request code is ignored. The observer is registered before the first loadData, so the second load's response also reaches onChanged without extra wiring.

The mapping into the parameter has to stay as it is. classId and className come from the bean, and signType gets item.typeId. endTime gets end_time, startTime gets start_time, and signTime gets mSelectedDate. I'll update the comment so it names the new fields. One thing still needs a look: whether MorningCheckActivity actually calls setResult(RESULT_OK) after publishing. If it doesn't, this check never fires.

A test should start from the fragment, send back code 8 with RESULT_OK and confirm loadData runs again. The same code with RESULT_CANCELED, and a different code with RESULT_OK, should leave the data alone. It should also check that the extra sent under KEY_PARAMETER puts the end time in endTime and the start time in startTime, not the other way round.